RuleTemplate and AnalysisParameter carry public getters that nothing reads, probably left over from an older design. They add dead API surface and maintenance noise. The unused accessors should go, while every setter and all existing behaviour stay exactly as they are.

RuleTemplate exposes getClassName, getLabel, getSimpleLabel and getPluginId. AnalysisParameter has a similar getType. Each one simply returns its field. The setters are still used, probably by whatever fills these objects from configuration. The getters appear to have no callers, so they only widen the public surface.

I am dropping just those unused getters and keeping the fields and setters. Removing the fields would break the setters and whatever populates them. Other accessors, such as the one returning quickfixId, stay because they are still used. One thing still needs a look first: anything that reaches these getters by name, such as reflection, bean-style property binding or templating, rather than through a compile-time call. Those uses would not show up as compile errors. If the project compiles and existing tests pass, that confirms there were no direct callers. No new test is needed, since behaviour does not change.